The hand-written Moshi JSON adapters in the domain layer pull their helpers from the wrong places. They build generic types through a helper that lives in the app's ads/remove-ads screen package. They report nulls and fetch the constructor marker through assorted utility objects that differ from file to file. So the domain models depend on UI code and on utilities that are not part of Moshi. I want every adapter to rely only on Moshi's own facilities, with the same parsing behaviour, so the domain code no longer reaches into an unrelated screen.

Right now the live-games response adapter gets `newParameterizedType` from `com.selterex.app.compose.screen.ads`. It uses that to build the Map<Int, TeamRecord>, List<Int> and List<Game> types, and it calls `JsonAdapterUtil.unexpectedNull` and `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. Two of the sibling adapters do the same thing through differently named objects (`RemoveAdsScreenKt`, `ParameterizedTypes`, `ConferenceStore`, `AdapterSupport`). This is a layering problem: a domain response class should not import anything from an ads screen. The names are also inconsistent, which makes it unclear what these helpers actually promise.

Moshi already provides all three operations. `Types.newParameterizedType` builds the parameterized type. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what Moshi's own generated adapters use. I'll switch to those directly rather than moving the helpers into a shared domain util object. A wrapper would only rename Moshi's API and keep the indirection that caused this. The catch is that `Util` is internal API and could shift between Moshi versions. I accept that because codegen output depends on it the same way.

Behaviour has to stay identical. The Int keys and elements still need `Int::class.javaObjectType` because generic arguments must be boxed. The default-aware constructor lookup still ends with `Int::class.javaPrimitiveType` and the marker class. The serverTime check still throws when "dt" is an explicit null, while a missing "dt" keeps the default. In the player-stats adapter I'll also tighten the adapter and local types from `List<RosterPlayer?>?` to `List<RosterPlayer>?`, and likewise for depthChart, so they match the element types being requested. That needs a look at the constructor arguments so the casts still line up.

The same edit applies to the news, standings, game-odds and player-stats adapters, plus any remaining files that import the ads-package helper or those util objects. A project-wide search for those imports should come back empty afterwards. Once nothing references the old helpers, they can probably be deleted, but I need to confirm that first. Tests should parse a payload with all keys, one with omitted defaulted keys, and one with an explicit null for "dt". That last case must raise a JsonDataException naming serverTime and dt. They should also round-trip the Int-keyed team records map.